The reply screen's upload thread and its result handler use leftover, misleading local names. The cookie string is called `cookie1`, although there is only one cookie. The parsed server response is called `fansItem` and its Gson instance `mGson`, which suggest a fans list and a member field. The new-thread screen repeats the same code with the same names. Both screens should use names that describe what each value is, with no change in behaviour.

In the reply activity, the upload path reads the WebView cookies into a final local `cookie1`. It captures that in an anonymous Runnable and passes it to `HttpsRequest.openUrl`. Later, the handler parses `jsonData` with a local `Gson mGson` into a `WebCommitResult` named `fansItem`. It treats a messageval of "post_reply_succeed" as success, setting RESULT_OK, showing a toast and finishing. Any other messageval shows the messagestr. A null result shows the fetch-failure toast. The names are the only problem. `fansItem` looks copied from some fans-list code, the `m` prefix on a local is misleading, and the `1` suffix hints at a second cookie that doesn't exist. I'll rename them to `cookie`, `gson` and `commitResult`. `cookie` must stay final because the Runnable captures it.

I am only renaming locals, not extracting the shared parse-and-toast logic into a helper. The send activity has the same block, and I'll rename it the same way so the two stay in step. Merging them would be a bigger change with its own risks. The success strings differ between the two screens, and so does the order of the toast and setResult calls. None of the conditions, toasts or result codes change. A missing message object still ends up in the catch, as before. No new tests are needed beyond a compile check. If tests exist, they should confirm that both success messagevals still set RESULT_OK and finish the screen, and that other messagevals still show the server's messagestr.